The book detail page's share button and its shelf and collect reports get no book name today, so shared text and reports don't name the book. They should carry the detail page's own book name, and give none when the page has no book.

The accessor _۟۟ۡۢ۠ returns null for any argument, so every caller asking the detail page for its book's name gets nothing. The share text, and probably the shelf and collect reporting too, end up without the title. Its callers hand it the page itself, so I can cast a0 to BookDetailActivity, read its book field, and return book.Name. I keep the generic return type and cast to T as the neighbouring accessors do, with an unchecked suppression.

The page may not have a book yet, so I guard for a null book and return null rather than throw. Callers already had to cope with null here, so that changes nothing for them. The detail test should click the share button and check that the chooser's EXTRA_TEXT equals the R.string.nb format filled with the book's name. While there, it can also check that start reading opens NewBookReadActivity on that same book.